The back-invoker wiring in BackSupport and the dispatch path for kind 4 are typed against an unclearly named activity class, P_2, and take a separate BackDispatcher type. Back-dispatch wiring should accept any ComponentActivity together with a BackDispatcherHolder, and the test should exercise a plain ComponentActivity.

Today BackSupport.addObserverForBackInvoker takes a P_2 and a BackDispatcher, and DispatchRunnable's kind 4 casts its target and argument to those types. The body needs the activity's lifecycle to register a LifecycleCallback, and it also passes the activity itself into that callback. P_2 is an unclear name from androidx.fragment.app, and the dispatcher type does not match the BackDispatcherHolder that the test builds. The test already passes a BackDispatcherHolder as the argument, and that cast is the part that gets in the way. Widening the activity parameter to androidx.activity.ComponentActivity fits what the method uses, because ComponentActivity owns a lifecycle and the back dispatcher. Keeping P_2 and adding an adapter would only keep the odd type in circulation.

The nullable parameters and the !! dereferences stay as they are. A null activity or holder still fails in the same way. Other callers of BackSupport or of DispatchRunnable kind 4 probably pass P_2 or BackDispatcher instances, and they still need checking. In the test, I switch Robolectric.buildActivity to ComponentActivity. The test should pin down that running DispatchRunnable(4, ...) before controller.create() registers the observer, so that creating the activity hands the holder its back dispatcher.